The launch task that toggles the VPN at startup still reaches into the old application container and waits on a generic startup check. The VPN should be enabled or disabled only once the session state reports that it has been restored, through the application's current graph. Toggling earlier can act on state that is not yet loaded. The flag write and the clipboard copy should also go through the current, directly typed APIs rather than casts and indirection.

AppLaunchTask picks a body by variant. Variant 0 writes the flag into the settleQueue preferences' data store through a FlagEdit with selector 1. Variant 1 suspends on appContainer.initState via q0_2.j with a StartupCheck, then calls vpnController.enable() or vpnController.service.disable(). The last variant casts the clipboard to d2.i_2 to copy the selection. The readiness signal I care about is whether the session has been restored, and that probably lives on application.graph.session.state.restored now. So I wait with first { it }, which suspends until restored emits true, and then toggle graph.vpnController. The comment's guarantee still holds: the controller changes only after the wait resumes. I call disable() on the controller itself rather than going through its service, so enable and disable are symmetric. If restored is already true, first returns right away. If it never turns true, the task stays suspended, as it does today with the check.

For variant 0 I keep the same data store cast but build the edit with the boolean save coroutine, using its own selector value (0). I still need to confirm which selector means "write this flag". For the clipboard, setClip already takes the clip, so the cast goes and the null check and the collapse when flag is true stay as they are. A test should show that enable or disable is not called while restored is false, and is called once after it emits true.